The gift and voucher tests carry their own private helper that opens the account centre from the floating logo and waits for the user's name to appear. A new notice/web-view test suite also needs to open the account centre the same way. The wanted outcome is one shared way for every test to open the account centre and wait until it shows the logged-in user, so the steps do not drift between suites.

Right now GiftVoucherTest has a private openAccountCentre(user). It clicks yl_btn_user_cener in the overlay held under "floatView". Then it uses assertTrue around SdkHost.pumpUntil, for up to 15000 ms, and waits until tv_float_username exists and its text equals the user. Two tests call it: the voucher list test for player12 and the pay-record test for player14. Copying this into another test class would duplicate the logic. So I'm moving it into SdkHost, which already holds overlay, view, click and pumpUntil. Both call sites will switch to SdkHost.openAccountCentre.

In SdkHost there is no test-local text() helper, so the helper reads tv_float_username directly as a TextView. It compares user.equals(...), which stays safe if the text is empty. JUnit's assertTrue isn't available there as a test static, so a timeout throws an AssertionError with a readable message; tests still fail the same way. While I'm in that file, overlay's manual reflection can become ReflectionHelpers.getField and drop its checked exception. That also lets it be called inside pumpUntil lambdas. The two migrated tests should keep passing unchanged, and that confirms the shared helper behaves like the old private one.